BindPhoneCommitParser presents itself as a reference to a ResponseParser method named parseBindPhoneCommitResponse, but what it actually runs is checkErrorsAndObject. It should be an ordinary function object that makes no such claim. Since the commit step signals failure only by throwing, every error from the check must reach the caller as the original exception.

Today the parser extends FunctionReferenceImpl and passes the owner ResponseParser, the name parseBindPhoneCommitResponse and a JVM signature to its super constructor. Anything that prints, compares or reflects on the function sees that name, which does not describe the call it makes. handleResponse just calls ResponseParser.checkErrorsAndObject and drops the result, so the only way failure gets out is an exception. I switch the base class to Lambda<Unit> with arity 1. That keeps the class a Function1<Response, Unit> and the INSTANCE singleton unchanged, and it drops the misleading reference data. The sibling parsers get the same treatment, and the ones bound to a receiver get their own field.

checkErrorsAndObject probably declares checked exceptions that the Function1 signature cannot declare. So I catch Exception and rethrow it through BackendClient.sneakyThrow, which presumably throws the same object unwrapped instead of putting it inside a RuntimeException. Runtime exceptions go through the same path unchanged. I still need to confirm that BackendClient resolves without an import here. A test should feed in an error response and check that invoke throws the exact exception the check raised, and that a successful response returns Unit.